The room gift manager no longer builds against the current versions of the classes it uses: the gift panel view, the charge dialog, the seat view, the surface overlay items and the gift view model's send call. Other code in the room module also needs to reach the manager's pending panel-open state, which is private today. I want the manager compiling again with the same behaviour as now: sending gifts, showing the charge dialog on failure, and drawing combo digits over seats. Until it compiles, none of the gift features in rooms can ship.

Right now the manager is written against APIs that have moved. It assigns `displayBanner` on the gift view. It calls `BizGiftView.reset(it)` on every `RoomGiftState.Fail`. It sets up `ChargeDialog` through `setBusinessType(...)`. It reads `seatView.comboAnchor` as a property. It builds the combo overlay with `SurfaceBitmapGroupItem(group, startX, startY, durationMs, forwardInterpolatorLog, reverseInterpolatorLog, holdMs, priority)`. It also passes `rewardSource` straight into `giftVM?.sendGift`. None of that matches the current definitions. The other room code confirms the surface item vocabulary is now `id`, `pivotX`/`pivotY`, `autoExpireMs`, `onExpire` and `zIndex`, because the seat frame controller and the raffle manager already use those names.

The fix is to follow the current APIs rather than add shims back onto the other classes. Those classes are shared. The raffle and seat-frame code has already moved to the new names, so bringing back the old ones would split the vocabulary. The combo overlay becomes an item with `id = "combo_$uid"`, the same pivot values as before, a 250 ms bounce duration, `autoExpireMs = 0L` and `zIndex = 40`. The two interpolator log factors have no counterpart, so the bounce curve probably comes from defaults in the item now. I need to check that `autoExpireMs = 0L` means "never expire" in the same way `holdMs = 0L` effectively left the overlay in place. The manager removes combo overlays itself when the count is 1 or less, so it should.

`ChargeDialog` exposes `businessType` as a property, so I assign 10 and 12 directly on those two paths. The code that sets 12 keeps putting the lucky-recharge tip into the arguments. The gift view's banner callback becomes `displayBannerAction` and the lambda body does not change. The seat view's combo anchor is now a method, so the call becomes `getComboAnchor()`. The early return on null stays.

The failure reset is the one place where the behaviour might move. `BizGiftView.reset` is no longer the entry point, and the gift view offers `hideLoading()`. The comment in that branch says any failure resets the gift view. I need to confirm that hiding the loading state is all the old reset did that users could see. If it also cleared a selection or combo state, a failed send could leave the panel looking busy in a way it did not before.

`sendGift` now takes a non-null reward source. Both call sites, the immediate send and the deferred send, get `rewardSource ?: ""`. A null source turns into an empty string rather than failing to compile, and that is probably how the backend treated a missing value anyway.

I am also making `pendingOpenRequest` and `pendingOpenTask` public. Other room code probably checks or cancels a pending panel open, much as the user gift manager now exposes its dialog and the raffle manager exposes its tray view. Every caller that touches them must keep the existing rule that a pending task is removed from the handler when it is replaced.

For tests, I want to pin down a few things. A failed send with code 2202 hides the dialog with `HideReason.CHARGE` and shows a charge dialog whose business type is 10. The other charge code gives business type 12 with the tips argument set. Neither dialog appears when there is no top FragmentActivity. A combo count above 1 puts an overlay with id `combo_<uid>` and z-index 40 at the expected pivot, and a count of 1 or less removes it. A null reward source reaches `sendGift` as an empty string.